The toast-based tests in MainScreenTest and RechargeTest are flaky. They wait for any toast to appear and then assert on its text. If an earlier or unrelated toast shows first, the check fails even though the expected message arrives shortly after. The tests should pass reliably whenever the expected message is eventually shown.

Right now checkForUpdateOffersANewerVersionElseSaysSo awaits until ShadowToast.getLatestToast() is non-null, then asserts that toast() equals "当前已是最新版本". The recharge test works the same way with awaitStepping(100, ...) and "未查询到支付结果，请稍后再试". The wait ends on the first toast of any kind, so a stale or intermediate toast can satisfy it before the expected one is posted. The assertion then compares the wrong text. The fix is to make the wait condition the expected text itself, so polling continues until toast() returns that string. The separate assertEquals goes away, and so does the ShadowToast import in both files.

This assumes toast() returns null or some other text while waiting, not an exception. The helper in AppTestBase still needs a look to confirm that. Later steps that expect a different toast, such as after setNewestVersion("1.0.1"), should probably follow the same pattern. Other test files that wait on a toast may need the same change. If a wrong message does show, the test now fails by timing out instead of by a text mismatch, which is acceptable.